The app-start test runs the launcher activity against a local stub server, but host name lookups still go to the app's usual DNS resolver rather than the stub. The test therefore depends on outside network state. Name resolution should also be served by the stub during the test, so that app startup runs in isolation and gives the same result every time.

The AppStart test starts a StubServer and points Constants.BASE_URL at its baseUrl(). It then finds the launch intent for the application's package and resolves the launcher activity class by name. Only HTTP traffic is redirected, though. HostUtils keeps its own dnsServer setting, and any host lookup the app makes at startup probably still goes to whatever default it holds. The test can then reach the real network, or fail or hang when that network is missing. Since the stub can give a DNS address through dnsAddress(), the simplest fix is to assign HostUtils.dnsServer from it right beside the BASE_URL assignment, before the launcher is built.

I set the static field directly instead of adding a new hook, because BASE_URL is already handled the same way. Both values are set inside the try, so they point at the stub before launch. I still need to check whether the finally block resets the static fields. If it does not, later tests may keep the stub's DNS address. The test should show that the launcher activity starts with every lookup answered by the stub.